After the cycle length is saved in DalbeLioViewModel, the current cycle's quality points have to be synced up to today. Today that work goes through the old quality.FetchCurrentCycleQualityPointsWidgetUseCase. It should use the plan module's quality points fetcher instead, so this screen syncs points the same way the home screen does and the points widget stays consistent.

Right now the view model imports quality.FetchCurrentCycleQualityPointsWidgetUseCase, and the Koin profileModule builds it with a single get(). The plan-side PlanQualityPointsWidgetFetcher already does the real work through fetchPlanQualityPointsForCurrentCycle. It is built from a QualityPointsProvider plus another dependency, but it only offers invoke(showGuide), which exists for HomeViewModel. I'm giving it a no-argument invoke() that does the same sync, so the call site in this view model does not need a dummy flag.

I'm importing the new class under the old name with an alias. That way the constructor parameter and its existing call sites stay as they are, and I avoid renaming the class everywhere. SyncRefreshTask and its two twins probably reach the use case through the view model, so I'm exposing it as the internal qualityPointsWidgetUseCase, the same way freePromoDaysUseCase is exposed for PendingValueEmitter. The Koin factory must now build PlanQualityPointsWidgetFetcher with its provider. Other places that still use the old class need a look. A test should check that saving the cycle length calls the fetcher once and the points refresh.